Our form handling needs to cope with AcroForms whose objects are stored indirectly. Some PDFs keep the AcroForm's Fields array as a separate indirect object, and some keep a text field's V value as an indirect string rather than inline. We need confidence that reading a text field's value, setting a new value, saving, and removing a field all work on such documents. The saved file must read back correctly both through our own parser and through PDFBox. Real-world files use these layouts, and silent failures there would corrupt forms or lose edits.

The current tests build their fixture with makeForm, which has PDFBox write a simple AcroForm with fields such as "name", "color" and "agree". PDFBox writes the Fields array and field values as direct objects there. So every test so far exercises only the inline layout. Whether PdfDocument, its form and PdfField resolve references when they read V or walk Fields is not something these tests check. I suspect those paths may assume direct objects. I need a fixture that forces the other layout before I can tell whether there is a bug at all.

I'll derive a second fixture from makeForm's uncompressed output. I reload it with PDFBox and call setDirect(false) on the Fields array. I also replace the "name" field's V with a COSObject wrapping the COSString "Alice". Then I save it uncompressed. Building on makeForm, rather than writing a PDF from scratch, keeps every other property identical, so any failure points at indirection alone. COSString is the only new import the fixture needs. COSObject is referenced by its fully qualified name, probably to avoid clashing with a similarly named type in our own code.

I want two tests. The first reads "name" and expects "Alice", which proves the indirect value is resolved. It then sets "Bob" and saves in NORMAL write mode. Both our parser and pdfboxValues must then report "Bob". That pins down that the write goes wherever V ends up and isn't lost or left stale. The second removes "color" from the form whose Fields array is indirect. After saving, our parser must no longer find "color". PDFBox must see exactly agree=Yes and name=Alice, which proves the indirect array itself was rewritten. It also proves the indirect value survived a save untouched.

If either test fails, the fix belongs in the form and field code. That code would need to dereference Fields and V before reading them or changing them. Checking PDFBox's view of the output matters, and not only our own round-trip. Our reader might tolerate a broken structure that other readers reject.